Event codes posted on the EventBus in the user module are bare numbers such as 111, 110 and 115. A reader cannot tell what each one means, and a typo would go unnoticed. Every post site should use a named, shared code so the meaning is clear and all screens agree on it.

In NewTeacherPackageDetailActivity, the onSuccess handler for the role agreement closes the loading dialog and posts new EventCenter(111) before cancelling roleAgreeDialog. The same literal 111 appears in the payment, QR-code, agreement and order-detail screens. Some of those screens also post 110, and another screen posts 115. Subscribers probably switch on those numbers. Because nothing ties a poster to its listener, renaming or renumbering is risky and the intent stays hidden.

I plan to put named constants in one user-module holder, UserEventConstants, next to the existing BaseEventConstants. That holder needs EVENTCODE_UPDATE_KMONEY for 111, EVENTCODE_MESSAGE_UPDATE_ORDER_STATE for 110 and EVENTCODE_CUSTOMER_SERVICE for 115. Each post site then references its constant. I choose this over per-activity constants because the codes cross screens. The numeric values must stay exactly as they are so existing subscribers keep reacting. The subscriber side still needs a look, to move any literal comparisons onto the same constants. A test should check that each constant equals its old number.